The full-screen video screen calls the player through opaque short names such as k_2.b_2(this).e(), l, f, g and b. Nobody can tell what the code does or match it against the ExoPlayer documentation. Use readable player calls so the screen can be understood and maintained, and keep its behaviour the same.

Right now FullScreenVideoActivity builds its player lazily with k_2.b_2(this).e(). It attaches that player to the StyledPlayerView and then calls l(mediaItem), f() and g() in sequence. In onPause it calls b(). The ordering and the comment tell me what these mean: build the player, set the media item, prepare, start playback, and pause. The single-letter names hide all of that. I'll swap them for SimpleExoPlayer.Builder(this).build(), setMediaItem, prepare, play and pause. The same kind of renaming is going on in the geofence, location notifier and image loader code, so this keeps the project consistent.

The call order has to stay exactly as it is. The view gets the player first, then the media is set, prepared and played. I'm changing names only, not behaviour. I haven't touched onDestroy here, and it probably still releases the player. I should check that it doesn't use one of the short names too. A test should confirm that the activity plays the given URL once it is created and pauses in onPause.